A signed-in user has no way to reach their profile from the Profile tab. The account card at the top only responds to guests, whom it sends to login. For a logged-in user it is inert, so the profile editor can only be opened through a debug-only review entry. Tapping the account card should open the user's own profile when signed in, and still lead guests to login.

In ProfileTabContent, the GlassCard's clickable is enabled only when the session is not logged in. Its handler sets pendingLoginReturn to AppScreen.Main and switches currentScreen to Login, so a logged-in user gets no action from the card at all. I'll leave the modifier always enabled and branch inside the handler: logged in goes to AppScreen.ProfileDetail, otherwise the existing login path with its return to Main. Keeping the two cases in one card fits the card's role as the account entry, so there is no need for a separate button.

ProfileJobsTest currently reaches ProfileDetail by setting FLAG_DEBUGGABLE on the application info and launching with a "review_screen" extra. That bypasses the real navigation and would hide this gap. I'll launch MainActivity plainly, tap the "我的" tab, then tap the node with the user's display name, using "夭光用户" as the fallback when displayName is null. I take the first match because the name may appear in more than one node. The test should pin down that this real path lands on the profile editor, which it shows by waiting for "保存资料" and then editing the nickname. The ApplicationInfo import becomes unused.